The static provider helper in PinResetPresenterFactory is called provideLink, a name that says nothing about the PinResetPresenter it returns. This makes stack traces and call sites misleading. Sibling factories have the same mismatch. Each factory's helper should be named after the type it provides.

At present PinResetPresenterFactory.get() resolves the context and config providers and passes them, along with the module, to a static helper named provideLink. That helper calls ConnectionModule.provideService and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws before it reaches the injection site. The name provideLink matches neither the returned PinResetPresenter nor provideService, so anyone tracing where the presenter comes from is misled. I rename the helper to providePinResetPresenter, following the provide-plus-type pattern. I keep the module method name as it is, because renaming provideService would spread into ConnectionModule and its other users.

Behaviour stays the same: same arguments, same delegation, same null check. Only the name changes. The helper is public static, so any external callers of provideLink probably need updating, and I still need to search the project for them. The other factories get the same treatment, for example UploadNotificationManagerFactory and ManualSerialEntryPresenterFactory. A test should confirm that get() still returns the module's instance and still throws on null.